The enemy-drawing loop in MainCanvas calls Enemy methods whose names do not match what they return. A "collision top" is actually the sprite frame, "tile" coordinates are pixel box corners, and a "draw offset" is the dive image index. That makes the rendering code misleading to read. Rename these so the names say what the values are, with no change to behaviour.

In the render pass, each enemy's sprite index comes from getCollisionTop(). That method returns -1 while the enemy is hidden, and otherwise a frame index, offset by 6 in some facings. getTileX() and getTileY() return (posX >> 3) - 11 and (posY >> 3) - 20, which are the pixel left and top of the enemy's 22×20 box, not tile coordinates. getDrawOffset() picks the dive image from subState. Anyone reading the draw call would assume collision data and tile-space positions are being passed to drawImage. I am renaming them to getDrawFrame, getLeft, getTop and getDiveFrame rather than adding wrappers alongside, because keeping the misleading names would leave the same confusion in checkHit and the dive-target setup.

The arithmetic must stay exactly the same. That covers the +16 hue offset, the 22/-18 dive image shift, and the -1 hidden check. Every caller has to move with the rename: Enemy's own uses, the GameTest assertions and placements, and probably any other caller, which still needs a grep. Level.collides gets the same treatment as inView, since it tests visibility and not collision. The existing tests, updated to the new names, should keep passing. The getDrawFrame values of 15 and -1 in particular pin down that the behaviour is unchanged.